Both the image-category tests and the image-viewer tests find threads that are running a given class by scanning all stack traces by hand, and each does it in its own way. Test support should offer one shared way to ask which threads run a class prefix, and both tests should use it.

Right now the quit test in ImageCategoryTest waits up to 3000 ms until no thread outside setBefore has a stack frame whose class name starts with ImageCategory's name. It does this with an inline stream over Thread.getAllStackTraces(). ImgActivityTest.watchers() does the same scan with a for-loop, using the prefix of ImgActivity's $QueryImgTask$ classes. Because the logic is duplicated, a fix to the matching rule would have to be made twice. I'll move the scan into AppTestSupport as a method that returns the list of matching threads. watchers() becomes a single call to it, and the ImageCategoryTest condition becomes setBefore.containsAll(...) over that list.

The two conditions are equivalent. Any matching thread that is not in setBefore makes containsAll return false, which is the same result as the old noneMatch check. ImgActivityTest then no longer needs its ArrayList, Arrays and Map imports, and AppTestSupport takes them on. In ImageCategoryTest, Arrays is probably unused after this, so that import still needs a look.